The error handlers for popups, carts and shipping points use meaningless parameter names such as p1, p2, any and th. That makes their behaviour hard to read and review. Rename these parameters so each one says what it holds, without changing any behaviour.

PopupDataErrorHandler's invoke takes p1 and p2 and forwards them to logPopupError, which names them any and th. Only th is used: it logs "No Main popup data!!" and, when th is non-null, logs the stack trace under "EXCEPTION". The main popup data is cleared on every call. The names hide that the first argument is ignored and the second is the throwable. I rename both to data and throwable at both levels, so invoke and the private helper read the same way.

I do this rather than drop the unused parameter from logPopupError, because that keeps the helper shaped like CartErrorHandler's, which does use data. CartErrorHandler and the shipping-point loggers get the same treatment; the loggers take from as the first name. Kotlin warns when an override's parameter names differ from the supertype's, and callers might bind by name, so named-argument call sites probably need a look. Behaviour stays as it is, and a test should confirm that a null throwable still logs the message without a stack trace.